When the order details screen (opened via velvavio://orderdetails/…) fails to load the order's invoices, details or outstanding balance, the user just sees an empty screen with no explanation. The screen should tell the user that something went wrong, the way the change-order screens already do.

Right now the presenter's onError in OrderDetailsPresenter only calls e.printStackTrace(), and the comment there says outright that the view gets no update. So any failure in the load chain leaves OrderDetailsFragment blank. The fix needs a path from the presenter to the view. I'll add a showError() method to the OrderDetailsView interface and call it from onError. The call is guarded by a view != null check, because the error can arrive after the view has detached. I'll keep the stack trace print.

In the fragment, showError() shows a long Toast with the shared default_error_title string from coreui, the same title the change-order screens use. That keeps the wording consistent and avoids a new string. I'm choosing a toast over an inline error layout because the fragment has no error layout today, and a toast is the smallest honest signal.

The test in OrderDetailsTest signs in, stops the StandIn backend, and opens an order. It then waits until ShadowToast reports a toast and asserts that its text equals default_error_title.